Several test classes each carry their own copy of reflective code to read an app object's private fields or to fire a swipe layout's refresh listener. I want one shared way to do both, so the tests stay short, drop their reflection boilerplate and checked-exception clauses, and stay consistent.

Right now TabsTest has an items helper with its own try/catch around getDeclaredField and setAccessible. VideoScreenTest has a private field helper that returns Object, so every caller needs a cast, and the list reads also need an unchecked-suppression annotation. Both TabsTest and CategoryListTest look up SwipeRefreshLayout's mListener by hand and call onRefresh, which forces throws Exception onto those tests. Since they all extend AppTest, I'll put a generic privateField in AppTest. It infers the return type at the call site, keeps the single unchecked suppression in one place, and wraps ReflectiveOperationException in IllegalStateException. On top of it I'll add pullToRefresh, which takes a View, fetches mListener and invokes onRefresh.

One edge case: privateField reads fields declared on the owner's runtime class. An inherited field will not be found, and neither will mListener if the refresh view is ever a subclass of SwipeRefreshLayout. That holds for the current callers, and I'll say so in the javadoc. HomeTest can then read isLoaded directly inside waitFor, since the Boolean result unboxes. I still need to check that AppTest imports java.lang.reflect.Field, and once the callers move over I'll remove the now-unused reflection imports from them. The existing tests already pin down the behaviour: items, relatedVideos, favoriteItem and downloadQueue must still resolve, and a refresh must still reload the first page.